When a taxonomy is exported through the taxonomy service, the response carries no reliable Content-Type or Content-Length. The headers are set only after the body has been written and flushed. Clients downloading an export need both headers to match the handler's type and the actual byte count.

In TaxonomyServiceController, the export copies the handler's input stream to the response output stream in 1024-byte chunks and counts the bytes into contentLength. Only after the try/catch/finally, where the streams are closed and flushed, does it call setContentType and setContentLength. By then the response is probably committed, so the container ignores both calls and the client never sees the headers. I'll move setContentType to just after the input stream is obtained, before getOutputStream. I'll move setContentLength to right after the copy loop, while the body is probably still buffered and before the flush. A header can only be set before the response is committed, so both have to come earlier.

The existing CSV test for "Places" should also assert that Content-Type is application/octet-stream, which is what the handler presumably reports for csv and still deserves a check. It should also assert that Content-Length equals the UTF-8 byte length of the body, not its character count.